The auto-approval of read-only shell commands lets some commands through that can write files or change what runs. `sort -o file` overwrites a file, and `git -c core.pager=less log` changes git configuration for that run. Both should prompt the user instead of being approved silently.

Right now `SafeCommandMatcher` handles `git` by skipping global flags with `GIT_GLOBAL_FLAG_SPEC.skipFlags` and checking only the subcommand against `SAFE_GIT_SUBCOMMANDS`. So `-c key=value` or `--config-env` goes through without being looked at, and the config can point things like the pager at any program. `sort` probably falls through to `SAFE_COMMANDS`, so its output option is never checked. I'll reject `git` when any argument before the subcommand is `-c`, `--config-env` or `--config-env=...`.

For `sort` I'll reject any long option that starts with `--o`, which covers abbreviations of `--output`, and any short cluster containing `o`. That may also block a few harmless options, but leaning toward asking is fine. `uniq` has the same problem because its second operand is an output file. I'll count operands, treating `-` as one and skipping the values of `-f`, `-s` and `-w`, and allow at most one. The tests should assert ASK for the `sort -o` and `git -c` cases. A `uniq` case with two operands is probably worth adding too.